The JbpjSettingsHolder fragment does not build or find its pager. It looks the pager up by an unclear id, R.id.C, and imports CollectionUtils from the wrong package. It should find the pager by the id that the other table-pager fragments now share, so the paged table and its tiled background appear.

Right now onViewCreated looks up the pager with contentView?.findViewById(R.id.C). If that id is not in the inflated layout, pager stays null. Every later pager step, including the repeating-tile background from pattern_jbpj_game_table.png, is then skipped without any error, so the table simply does not show. The sibling TablePagerFragment subclasses (PayoutTableFragment, CasinoTableFragment, VpPaytableFragment, RouletteTableFragment and others) are all moving to R.id.pager. Using the same id here keeps the fragments consistent, and I don't have to keep a separate id for this one. I also point the CollectionUtils import at helpers.CollectionUtils, because the collections package path does not resolve.

I still need to check that the layout this fragment inflates actually declares a pager id. Otherwise the lookup still returns null without any error. I should also check whether this holder's adapter overrides getPageCount or binds with a RecyclerView.ViewHolder the way some of the other fragments did, since those fragments are switching to a pageCount property and PageViewHolder. A test should confirm that pager is non-null after onViewCreated and that it has the tiled background.